While dragging inside DestinationScrollFrameLayout, each move event sends the nested-scrolling parent the whole distance since the drag began, not just the latest step. The parent then scrolls faster and faster as the finger keeps moving. Each move should report only its own increment, so the parent tracks the finger one-to-one.

In the ACTION_MOVE branch, when scrolling isn't locked, I compute currentY as the negated difference between event.getY() and lastY. When isDragging is true, I pass that value to dispatchNestedPreScroll and return true. Nothing in this path updates lastY, so lastY stays at the Y where dragging began. Every move therefore reports the cumulative distance from that point. A parent that treats each pre-scroll as a delta applies the earlier movement again on every event, and the scroll grows much larger than the finger's travel.

The smallest fix is to set lastY to event.getY() right after the dispatch, inside the isDragging block, and to rewrite the comment so it says each move sends only the step since the last one. I'm leaving consumed and offsetInWindow unread, as they are now. The frame only forwards the motion. I also need to check where lastY is set when dragging starts, so the first move measures from the right point. A test should send several move events and check that the summed dy passed to the parent equals the total finger travel.